Each Robolectric test class that drives the app's AsyncTasks (profile, dashboard, benefits) has to install its own executor override in setup so that Host.settle does not return before a pool task has started. The same block is copied into every class, and a class that leaves it out gets flaky waits. Waiting for AsyncTasks to finish should be part of the host helpers, so every test gets it without any per-class setup.

Today ProfileTest has a @Before that calls ShadowPausedAsyncTask.overrideExecutor. The override hands each task to AsyncTask.THREAD_POOL_EXECUTOR and then blocks on a CountDownLatch until the task has started. That closes a gap in Host.settle: settle compares the pool's getCompletedTaskCount with getTaskCount, and a task given to an idle pool thread probably is not counted there until it starts. DashboardTest and BenefitsTest carry the same block. Besides being duplicated, this waits on the wrong thing. Knowing a task has started does not tell settle whether it has finished.

I am moving this into Host. Host.device and Host.settle both call a private track() that installs an override. The override increments an AtomicInteger before it hands the task to the pool and decrements it in a finally block, so an exception thrown by the task still releases the count. settle then also requires the counter to be zero before it returns. Calling track() from settle as well covers tests that never go through device. Because Host.device and Host.settle both install the override, the latch setup can be deleted from ProfileTest, together with its AsyncTask, CountDownLatch, ShadowPausedAsyncTask and @Before imports. The profile tests should keep passing without that setup, and in particular the save flows that wait on a settle should not see stale data.